The app's core wiring has moved. The application singleton, its persisted state holder, the logger and the module type property all now go by different names. The card-order code in the customise-modules area still uses the old ones, so it no longer builds. Please move it onto the current APIs without changing behaviour. That covers the default order, the migration of the old order, visibility checks and the merging of server-supplied orders. Server hints can now come with no description. That must not crash the app or put a null into a stored card entry.

ModuleOrderManager owns the persisted card order. indexOfModule finds a module in a list of HazardSummary entries. Generic modules match on their data id and everything else matches on a fixed key from getModuleKey; a miss returns -1. isModuleVisible reads the saved order and treats an empty one as "show everything". ensureModuleOrder returns the saved order if it is non-empty. Otherwise it migrates the legacy stored module types, or it builds a hardcoded default, and then persists the result. A migrated custom order is also marked as user-configured. The merge function takes a server hint list and does nothing if that list is empty. If the user has never configured the order, it replaces the saved order outright. If they have, it drops entries the server removed, adds new ones and updates the existing ones.

The file fails now because many of the dependencies it touches have been renamed. Logger lives in a different package. App.getInstance() has given way to App.requireInstance(). The state holder on the app is now a repository. The saved order is read as feedConfigs instead of persistedModuleOrder, and the configured flag reads as isMonitorConfigured. On modules, moduleType is now type. The presenter for this screen and the other module files are being ported to the same names at the same time, so I keep this file consistent with them. The presenter calls setMonitorConfigured(true) while I assign the property here. Both forms should resolve to the same accessor, but I still need to check how the repository declares it.

One change is more than a rename. The hint's description looks nullable now, and HazardSummary wants non-null strings. It feeds the new entry's title in toModuleItem and the updated entry's title in the merge branch. I could force-unwrap with !!, but one server hint without a description would then crash the merge. I could skip such hints, but that would silently change which cards appear. Falling back to an empty string with orEmpty() keeps every card and keeps the stored data free of nulls, so I'll use that.

I'm leaving the field mapping alone even though it looks odd. The hint's title becomes the stored id, its description the stored title, and its id the stored description. The merge also matches a hint's title against the stored id. Changing any of that would break entries already persisted on devices. The empty-list guards stay too. An empty saved order still means "show everything" in isModuleVisible, and it still triggers migration again in ensureModuleOrder.

Other call sites still need a look. Anything else that reads the old state property for the order or the configured flag will break the same way. So will anything that uses moduleType on Module, especially since the forecast graph holder refers to Module.ModuleType.FORTY_EIGHT_HOURLY. I need to confirm that ModuleType here is the same enum that type returns.

Tests should pin down several cases:
- With an empty repository and no legacy types, ensureModuleOrder saves and returns the default list and leaves the configured flag untouched.
- With legacy types present, it migrates them and sets isMonitorConfigured to true.
- A non-empty saved order is returned unchanged.
- The merge function replaces the order when the flag is unset and merges when it is set.
- A hint with a null description ends up as an empty string, not null or a crash, both when it is added and when an existing entry is updated.
- indexOfModule matches a generic module by its data id and returns -1 when the module is absent.